Saving contact photos leaks file handles. When the photo is written from a picker result or from a bitmap, the output streams are only closed on the success path, so any failure part-way leaves files open. `saveIconFromIntent` can also crash with a null pointer when no photo file was set, and after a failure it may return a path that was never written. Separately, `hasContactPhoto` says a contact has no photo whenever the contact has no phone number. Streams should always be released, failures should return null, and photo detection should work for every contact.

Right now `saveIconFromIntent` and `saveContactIcon` declare a `FileOutputStream fs` and a `BufferedOutputStream os` and use them inside try blocks whose catch clauses only print or swallow the exception. Any close calls live on the success path, so an exception during compression or writing leaves both streams open. In `saveIconFromIntent`, the code after the try/catch unconditionally returns `photoFile.toString()`. `photoFile` is a static field, so it can be null, which throws. It can also still hold the file from an earlier call, so a failed save can return a stale path as if it had worked.

My fix is to give both methods a finally block that closes `os` and `fs`. To make that compile, both locals start as null. I'll add a small private `closeQuietly(Closeable)` helper that skips nulls and ignores `IOException` on close. I prefer this to try-with-resources because the streams are created deep inside nested conditionals, and that structure probably depends on what the intent extras contain. The order is `os` first, so the buffer flushes into the file, then `fs`. Closing `fs` after its wrapper has already closed it is harmless. In `saveIconFromIntent`, the catch now returns null, and the final return checks `photoFile` for null before calling `toString()`.

`saveContactIcon` has two separate try blocks: the general save, and the one guarded by `source == 0`. Both can open streams, so each gets its own finally. Because they share the same two locals, the second finally may see streams the first block already closed, for example if the second block fails before reassigning them. Closing a closed stream is a no-op, so I don't need to reset the variables to null between the blocks.

The photo check in `hasContactPhoto` queries `Phone.CONTENT_URI` filtered by contact id. That only returns phone rows, so a contact with no number produces an empty cursor and the method reports no photo. Querying `ContactsContract.Data.CONTENT_URI` with `Data.CONTACT_ID` instead returns the name row, the photo row and so on for any contact. `photo_id` is a contact-level column joined onto every data row, so reading the first row still gives the right value. I'll keep reading it through `Phone.PHOTO_ID` and update the comment to say "data row". Whether the cursor is closed later in the method still needs a look.

Tests should cover three things. First, `saveIconFromIntent` returns null when writing throws, and also when `photoFile` was never set. Second, the streams are closed after a simulated write failure. Third, `hasContactPhoto` returns true for a contact that has a photo but no phone number, while a contact that does have a number still gets the same answer as before.